Building a file system's lookup for a project and namespace breaks when the project has no plugin configuration for that namespace, or when no binary storage can be obtained. It should still produce a working lookup and simply omit whichever of those objects is missing.

Right now the factory calls getConfiguration(project, namespace) and puts the result straight into the InstanceContent. When binstore is enabled, it does the same with getBinaryStorage(project, "FileSystem_" + namespace). Either lookup can probably return null, for example when a project has no configuration for that namespace or no storage exists. That null then goes directly into content.add, which is very likely what fails or leaves a bad entry in the lookup. The project and the namespace are always present, so they need no guard.

The smallest fix is to add each of those two objects only when it is non-null. The other option is to make the getters fail or return placeholder objects, but that would push the problem onto every caller. Consumers that look up IPluginConfiguration or IBinaryStorage then get nothing, or the entry from the caller's lookup, which is merged first and takes precedence. I should check how those consumers handle a missing entry. Tests should cover a null configuration, and a null binary storage with binstore enabled. Both should still yield a lookup that holds the project and the namespace.